The goods-source tab in the main screen should show the full goods list page instead of the current fragment. That page needs distance to each load, pre-pickup signing, QR scanning and location. Without it, drivers cannot browse and take goods from the first tab.

Right now MainActivity's TabFragment enum ties navigation_huoyuan to HuoyuanFragment. The page we actually want on that tab is OneFragment. OneFragment depends on several helpers. It needs a line-distance calculation, now AMapUtil.calculateLineDistance built on Location.distanceBetween. It needs a signing launcher, QianmingUtils.sign, which opens DriverInputSigningActivity with source 1. It reads device-model info through DeviceUtils. It also uses extra fields on DangTianBean's items: formLat, formLng, shipperGoodsId and shipperId. I add those pieces so OneFragment compiles. I also wrap the AMapLocationClient constructor in a try/catch that returns early, because that constructor can throw.

The switch in MainActivity itself is small. I swap the import and the class in the huoyuan enum entry and keep the enum name and menu id, so bottom-navigation handling and any TabSwitchEvent routing by tab probably still work. I should check whether HuoyuanFragment is referenced anywhere else. A test should pin down that selecting navigation_huoyuan instantiates OneFragment. It should also check that a location-client construction failure leaves the tab usable rather than crashing.